The snacks screen on the main page gets three things wrong. When the goods list comes to rest just below the banner header on 矿泉水, the category menu should mark 饮料, the category the user is actually looking at. Tapping the sales-order hint a second time should reverse the order and bring 矿泉水 back to the top. After sorting, leaving the screen and returning, tapping plus twice on the first row should show 2 on that row and store an amount of 2 in the snacks cart. Wrong counts here mean wrong orders.

The goods list on the snacks screen has a banner header above the product rows. Its scroll listener picks which category to highlight from the list position. The existing test stops the list at position 3 on 薯片 and expects 零食 to be marked, and that probably passes whether or not the header is counted. A list position counts the header but the data behind the adapter does not, so the mapping from first visible position to category probably needs the header count subtracted. If it does not, a stop on the first 饮料 item resolves to the next product, and the menu can mark the wrong category at the boundary. The case that exposes this is position 2, 矿泉水, sitting right under the header: menu item 0 must be selected and item 1 must not. I'll change that test to cover it, because it catches an off-by-one that the 薯片 case hides.

The sales hint today sorts so that 可乐 comes first. A second tap should flip the direction and return 矿泉水 to the top, so the hint needs per-field direction state that toggles. I need to check that this still fits the price-hint taps that follow in the same test: the first price tap gives 可乐, and later taps are asserted too. Toggling must not leak between the sales and price fields in a way that breaks those expectations.

The third problem is plus after a reload. I sort by sales, pause and resume the activity (which probably reloads the goods), then tap plus on row 0 twice. The row must read 2 and the cart for school 1, type 0, must hold "ProductAmount":2. My guess is that after the reload the plus handler works from a stale or unsorted list, or from a position that no longer matches the shown row. The count would then land on another product, or restart instead of adding up. The fix should take the product from the row that is actually bound at click time, and take the current amount from the cart or the refreshed item, not from a cached copy.

The tests to add or change follow from these cases. The menu test stops at position 2 and checks menu items 0 and 1. The ordering test taps sales twice and expects 矿泉水 back on top. A new test sorts, pauses and resumes, taps plus twice, then checks both the row's number field and the stored cart JSON, since the bug can show in either one.